The download-URL handling in the incompatible-version page uses a raw List, so callers can pass anything and every read needs a String cast. I want the URL list typed as strings throughout, so the compiler catches wrong element types and the raw-type warnings go away.

Right now DownloadPanel keeps a raw List in its package-private urls field. The same raw type is the parameter of show and of IncompatibleVersionPage.setDetails. The panel casts urls.get(0) to String to fill urlArea, and DownloadListener casts the same way before browsing. Nothing checks the element type at compile time. A caller that put a non-String into the list would only fail when that first element is read, most likely as a ClassCastException. In the listener that exception would be caught and turned into the error dialog. I'll change the field and both method signatures to List<String> and drop the two casts.

Behaviour stays the same. The first element is still the only one used, and null or empty handling is unchanged. Callers of setDetails probably need a look, because one passing a raw or differently typed list will now get a compile error or warning. A simple test can check that show with a one-element list puts that string in urlArea.